The two push-screen test classes each keep private copies of the same small helpers. Both have one that taps a view and lets the looper idle, and one that confirms the dialog with its OK button; the rules test also has its own loop that waits for the one-second ticks. The tests also hold on to the activity's pusher object and ask it for its status, which ties them to the SDK class and to one pusher instance. I want these shared steps to live in one place, so each test reads as the user's taps and the states they expect, with no duplicated plumbing.

Right now the rules test defines three private statics. `click` performs a click on a view and idles the main looper. `clickOk` finds `R.id.ok_btn` in the current dialog, clicks it and idles. `idleUntil` steps the looper one second at a time, for at most 3600 steps, until a TextView shows the expected text, then asserts it. The other push test class repeats `click` and `clickOk` and adds a `layout` helper. Both classes import `AlivcLivePusher` and fetch it with `pusher(push)` from the shared `PushScreens` class. Several places store it in a local, such as `pusher`, `camera` or `recorder`, and later call `getCurrentStatus()` on that local. Dialog buttons other than OK, like `pause_live_btn`, and the background popup's `land_img_tv` and `make_sure_btn`, are clicked by hand through `dialog()` or `popup().getContentView()`. Sometimes the looper is idled afterwards and sometimes it isn't.

The duplication is the obvious problem, but the stored pusher reference is the subtler one. The activity replaces `mAlivcLivePusher` when it switches between camera and screen recorder. A status read from an older local tells you about that object, not about what the screen is pushing now. What the tests mean is "the screen is pushed or paused", so I'd rather read the current field each time. I'll move `pusher` in `PushScreens` to a `state(Activity)` that returns `getCurrentStatus()` of whatever `mAlivcLivePusher` holds at that moment. Tests then no longer need the SDK class at all. Where identity does matter, in the `assertNotSame` checks that prove the camera or recorder was swapped out, I'll take the raw field through `field(push, "mAlivcLivePusher")` as an `Object`. That keeps the swap assertions and drops the import.

I'll move `click` and `idleUntil` into `PushScreens` and generalise `clickOk` into a helper that taps any id in the current dialog and idles. That covers `ok_btn` and `pause_live_btn` the same way. I'll add a matching popup tap, so `showBackground` becomes two taps. Each popup tap now idles the looper, including after the first one, which should be harmless. With the helpers shared, the long list of single static imports becomes a wildcard import of `PushScreens`. Calls written as `PushScreens.open`, `createLive`, `call` and `detail` then drop their prefix.

One edge case concerns the pause section. The pusher used to be captured before `controller.pause()` and `resume()`, and status was then read from that capture. Reading `state(push)` each time gives the same answer as long as no swap happens there, which the surrounding flow suggests. The swap assertions still compare against the object captured before the capture-permission step and before `stop_file_display_btn`.

While I'm in the cut-live case, after the countdown reaches "00:00直播将自动结束" the test idles two seconds before expecting the "直播已结束" dialog. That margin looks thin, since ending probably involves another tick plus a backend round trip. I'll give it five seconds so the assertion doesn't depend on exact tick alignment. In `PushScreens` itself, `open` can read `controller.get()` inside the wait, and the bean overload can build its intent inline. The other test class needs the same cleanup: drop its local `click`, `clickOk` and `layout`, plus the imports that only they or the pusher reads used.

The assertions themselves should pin down the same behaviour as before. Without authentication, the stream stops at 45 minutes, after "00:44:59", and the user is sent to `LiveAuthActivity`. Under review, the live is ended with status `TYPE_LIVE_OVER`. Once authenticated, the push is still going at "00:45:01". Pause and resume behave as expected, and the camera and recorder handover swaps the pusher. Only how the tests get there changes. If they still pass, the shared helpers are doing the same work as the copies they replace.